The fragments in the settings app override lifecycle and activity methods under single-letter names (d, i, b, and so on) whose meaning is unclear. Because of this the setup and teardown code is hard to follow and to trust. FavoriteAppsFragment should plainly hook the standard Fragment lifecycle, so that its loading dialog, context and options menu behave predictably and can be maintained.

In FavoriteAppsFragment, d(savedInstanceState) does the setup. It calls b(true), takes the application context from b(), builds the PrefsHelper and creates a ProgressDialog on b(). A separate i() dismisses that dialog and ignores any exception so teardown continues. The comment before progressDialog.show() also names i(). From the bodies, d reads as onActivityCreated, b(true) as setHasOptionsMenu(true), b() as getActivity(), and i() as onPause(). The dialog shows just before startActivityForResult opens the picker. Dismissing it in onPause fits, because launching that activity pauses this fragment.

I map these onto the real support Fragment API rather than wrapping the short names. Keeping both sets would leave two names for every callback. Sibling code uses the same pattern, so I rename it all together. ConfigFragment's d becomes onActivityCreated and its m becomes onDestroy. AppPickerFragment's c, d and j become onCreate, onActivityCreated and onStop. The page click listeners call getActivity() instead of b(). The comment also has to name onPause(). A test should pin down three things: the context and dialog are ready once the activity is created, the options menu is enabled, and the dialog is dismissed when the picker opens.